Dragging the map switches the chosen follow mode off and resets the location button, so a quick look around loses the user's setting. The map should only pause following after a manual move and keep the mode. Tapping a marker should open it in the bottom sheet.

Today the map screen's listener in this class handles the start of a camera move. On a user gesture (reason 1) that is not part of a zoom animation, Main_Activity.onCameraMoveStarted clears followLocation and forces locationMode back to 1, which also redraws the location button. That throws away the mode the user picked. I would rather keep followLocation and locationMode as they are and add a separate followUser flag that gates moveCamera in the location update. updateMapControls sets followUser back to true whenever followLocation holds, so choosing a follow mode again brings the map back to the user.

Where followUser is cleared on a manual move still needs a look. Since onCameraMoveStarted goes away, I can reuse this small class as the marker-click listener. It delegates to activity.onMarkerClick and returns that result, so the activity decides whether the tap is consumed. A test should check that panning keeps locationMode, that following resumes after a follow or zoom click, and that a marker tap reaches the activity.